The comparator that orders file names by their embedded number is hard to read. Its parameters and locals carry opaque names such as o, o1, str, str2, indexOf, substring and i, so it is unclear what each value holds. The wanted outcome is the same sorting behaviour with names that say what each value is. Then the parsing rule can be understood and maintained without tracing every line.

The compare method casts both arguments to String. It finds the first dot in each name, and if either has none it falls back to a case-insensitive comparison. Otherwise it takes the text between the first and last dot, cuts it at the first underscore if one is present, parses both pieces with Integer.parseInt and returns the difference. The logic is fine for its purpose, but the names hide it. "substring" and "substring2" are really the numeric parts, "indexOf" is the position of the first dot, and "i" is just the result. I plan to rename the parameters to first and second, the strings to name1 and name2, the dot positions to dot1 and dot2, the extracted pieces to number1 and number2, and the return value to result. That matches the naming I'm using in the image item comparator and the neighbouring classes in this pass.

This is strictly a rename. I am not fixing the known sharp edges. A name with a single dot makes the first and last index equal, so substring throws StringIndexOutOfBoundsException because the start is past the end, and non-digit content makes parseInt throw, as the existing comment warns. Subtraction is also used instead of Integer.compare. Fixing those would change behaviour and belongs in a separate change. A test should pin the current ordering: "a.12_x.png" against "a.3.png" gives a positive result, and names without a dot compare ignoring case. Both should hold the same before and after the rename.